The generated binding classes let callers set a model but give no way to read it back. The news-image row makes this worse: its implementation stores and reads the model under a field name that probably doesn't match its base class. Callers need each binding to return exactly the model that was set.

Right now `ListitemNewsImageBindingImpl.setModel` writes the incoming `NewsDetailModel` to `mModel`, and `executeBindings` snapshots `mModel` into its local `model`. The base class `ListitemNewsImageBinding` is getting a nullable getter that returns `mDetailModel`. That is probably the name of the bindable field it declares. If the impl keeps using `mModel`, the getter would return null, or a different value from the one the bindings render, or the code might not compile at all.

I could rename the base field to `mModel` to match the other bindings. Other code may already refer to `mDetailModel`, though, so I'd rather point the impl at the base field in both places. That keeps setter, getter and `executeBindings` on one instance. Setting the dirty flag `0x1L` stays as it is, and a null model still flows through unchanged.

The sibling bindings get matching getters. `PopTextSizeChangeBinding` still needs its field renamed to `mModel` so its getter compiles. A test should check that `getModel()` returns the same instance passed to `setModel`, including null, and that the bound views reflect that same instance.